Ending the session from the profile menu currently runs on a coroutine scope held statically in the menu's view model. That scope is never cancelled and belongs to no lifecycle, so its work can outlive the activity and carry over between tests. The session should still finish ending, with the device unregistered and the tokens cleared, when the user goes back from the screen. But the work should stay bounded by the activity.

Today `unregisterNotification` in `MenuViewModel` launches on `sessionScope`, a companion-object `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. The doc comment says this is so that going back from the screen does not cancel it. Inside, it reads the Android ID, calls `UnregisterDeviceAction` under `runCatching`, and then edits the data store to remove the stored tokens, including `REFRESH_TOKEN`. Because the scope is static and is never cancelled, nothing ties this work to any owner. I could inject an application-level scope instead, but that only moves the same unbounded lifetime somewhere else.

My plan is to switch to `viewModelScope` and drop the companion. The "survives going back" requirement moves to the caller: `MyProfileScreen` gets the view model from the activity by calling `viewModel(LocalActivity.current as ComponentActivity)` and passes it to `AppMenu.menuListHost`. I need to check that `menuListHost` takes that parameter, and how other call sites obtain their view model. A screen-scoped instance there would cancel mid-logout. If the activity itself finishes, the work is now cancelled, and I accept that. `runCatching` still lets a failed unregister fall through to clearing the tokens. A test should pin down two things: that starting logout and then navigating back still clears the tokens, and that no work leaks into the next test.